The push receiver reads and writes shared preferences through calls with unclear one-letter names such as `SPUtils.i().B(...)`, `F(...)` and `q(...)`. Readers cannot tell which call stores a string, which stores a boolean and which reads a value back. Other screens, such as the main activity and the home fragments, are moving to the readable `SPUtils.getInstance()` accessors. This receiver should match them.

The keys and values must stay exactly as they are. The home screens still need to find `isShowMessage`, `message`, `extra`, `applyId`, `token`, `brokerId` and `userId` where they expect them.

When a custom push message arrives, the receiver stores its fields in preferences: `message`, `appId`, `messageId`, `title`, `contentType`, `senderId` and `extra`, plus a boolean `isShowMessage`. It then sends a local broadcast. Elsewhere it saves `applyId` from an API result. On a notification that needs a login, it reads `brokerId` and `token` to decide between the login screen and the web view, and puts those values into the URL placeholders. When alias setting fails with code 6002, it reads `userId` to retry. All of this goes through `SPUtils.i()` with methods whose names say nothing. From how they are called, `F` takes a boolean, `B` a string and `q` returns a string, but that is inference, not something the names tell me.

Other parts of the app are switching to `getInstance()` with `put`, `getString`, `getBoolean` and `getInt`. That covers `MainActivity` and the home fragments, which read `isShowMessage` with `getBoolean(..., false)` and `extra` with `getString`. Where the receiver writes those keys, it should use the same accessor family. That way the writer and readers visibly agree on the key and the type. I could add a small wrapper with named helpers, but the project is already converging on the library's own named methods. A wrapper would just be a third vocabulary.

I have to be careful with overloads. `put` is overloaded by value type, so `put("isShowMessage", true)` must bind to the boolean version. The string fields are declared `String`, so they bind to the string version. If `extra` or another field is null, I should check that the string `put` behaves like the old call did. It probably removes the key or stores null. Either way, `startAppUpdate` in `MainActivity` parses `extra` as JSON, so the key and its type must not change.

On the read side, `getString(key)` probably returns an empty string when the key is missing. If so, `muurl.replace("#TOKEN#", ...)` gets an empty string and never null. I should confirm that this default matches what `q` returned. The `mustLogin` guard still goes through `d1.g(...)`, whose meaning is unclear. I leave that check as it is and only swap the accessor inside it. The rest of the receiver's logic is untouched, including the broadcast, the `intoPage` branching and the alias retry on 6002.

A test should deliver a custom message and then confirm a few things. `getBoolean("isShowMessage", false)` should return true, and each string field should read back unchanged under its key. It should also check that a login-required notification goes to `PwdLoginActivity` when the token is empty. When the token and broker id are present, the URL placeholders should be replaced with the stored values. Finally, a 6002 alias result should retry with the stored `userId`.